The licence plate job test checks that adding a plate works, but it never touches the user interface. It fetches the customer through a Hilt entry point, then drives LicensePlateViewModel directly. So it proves only that the view model works, not that a signed-in parker can actually add a plate through the app. The test should instead follow the user's path: sign in, open the parking sheet's link, go to plate management, and add "AB-12-CD". It should then confirm that the 4411 back end stores the plate and that the screen returns to plate management.

Right now the test starts ParkingTestBackEnd. It then calls fetchInitialCustomer through CustomerRepositoryEntryPoint inside runBlocking, so the customer is stored. After that it gets a LicensePlateViewModel from the test back end and waits for isLoadingLicensePlates to go true and back to false. It sets the country to Netherlands, validates "AB-12-CD", checks isValid, and calls addLicensePlate with a completion flag. Finally it asserts three things: the back end's license-plates list holds one "AB12CD", the view model's list matches, and error is null. Everything runs below the screen. Navigation, the plates row, the add step and the text field are never exercised, so a broken button or route would still pass. That gap is why I want to rewrite the test.

I'll drive the test the way a user would, as the parking activation job test already does through ComposeScreen. The steps are: sign the parker in with ParkingTestBackEnd.signInParker, open "/parking/home", and tap the row labelled R.string.common_license_plates. Then tap R.string.add_license_plate, type the plate into the only text field with ComposeScreen.type(main, null, ...), and tap R.string.add, with settles in between. With that, the entry point, runBlocking and the Country import are no longer needed. I could keep the view model and only add a UI smoke check, but then the test would still be mostly a unit test and would duplicate view-model coverage. The job's purpose is end to end.

The back end write is asynchronous once the add button is tapped, so a single read right after settle could run too early. I'll wrap the GET on customer/customers/{CUSTOMER}/license-plates in a lambda and await until its "content" array has length 1. Then I'll check that the number, with dashes stripped, equals "AB12CD". Stripping dashes allows the back end to store the plate either formatted or raw. Checking the length also catches a double submit, which would produce two entries.

For the UI side, I can no longer read the view model's list. The sign that the add step closed is that the plate management screen is showing again, which I can detect because its "add licence plate" action text is back among ComposeScreen.texts(main). I'll put the text dump in the assertion message so a failure shows what the screen actually displayed. The error-is-null check goes away with the view model. If the add fails, the plate count never reaches one and the await fails, so that case is still covered. The test's name and KDoc should describe it as a back-end storage check reached through /parking/home and the plates row.

This depends on helpers that probably need adding or checking in ParkingTestBackEnd: signInParker, open, tap and settle, along with R from rge.tech.usuarios. Within this test, the plate format has to hold up across the UI field, which means the field's own country default must accept a Dutch plate. That needs a look, since the test no longer sets Netherlands explicitly.